When the device is offline, the articles screen should tell the user there is no internet, but the message never shows up. The test covering the articles screen's first page should also check this offline message, not only the empty and failed cases.

In ArticlesFragment, showNoInternetSnack looks up android.R.id.content under the fragment's own view. That id belongs to the activity's content frame, so the lookup under the fragment probably returns null. SnakbarHandler then fails, and the catch block only prints the stack trace. The user sees nothing. The fix is to look up the content view on getActivity() instead. I'm keeping the try/catch as it is, since the fragment may already be detached when this runs.

For coverage, I'm widening the existing first-page test in ArticlesTest and renaming it to match. It saves the current active NetworkInfo from ConnectivityManager and sets it to null through the shadow. It opens the articles screen and waits until a view with the CricStrings.NO_INTERNET text appears. Then it restores the saved network info before the empty and failed pages are served, so those later checks are not run while offline.